In the main screen's tab switching, the boolean that tracks whether the ad banner has been taken out of its container is named as if it meant "the ad is visible". It is actually true when the ad has been removed. That inverted name makes the logic easy to misread and easy to break when someone edits it. The field should carry a name that matches its meaning, with no change to behaviour.

In the radio-group change handler, the last three tabs (rb_nextday, rb_message, rb_more) set adVisible to true and call adContainer.removeAllViews(). The first two tabs check adVisible and, if it is set, add adView back and then reset the flag to false. The field's own comment says it records whether the ad bar has been removed from adContainer. So adVisible is true exactly when the ad is not visible. The logic works, but anyone reading "if (adVisible) addView" would expect the opposite. A future edit that "fixes" the condition to match the name would add the view twice or never restore it.

I will rename the field to adRemoved and update every read and write in this handler. I am renaming rather than flipping the values to fit the old name because flipping touches every branch and risks bugs for no gain. Renaming changes no control flow. The comment already describes the new name correctly. The field is private, so the handler is probably its only user, but I will search the class for any other references. A quick check should confirm that switching between ad tabs and non-ad tabs still removes and restores the banner exactly once.